The two static entry points on ZmNewChangeScreenNameDialog that open the change-screen-name dialog take parameters named j, str, z and str2. A caller has to read each method body to see which argument is the user id, the JID, the display name or the waiting-room flag, and the two String arguments of the JID variant are easy to swap. The parameters should have descriptive names, with no change to behaviour or to the bundle keys.

Today showByUserId(FragmentManager, long j, String str, boolean z) returns early on a null fragment manager. Otherwise it builds a Bundle with "userId", "type" set to 1, "userName" and "isUserInWaitingRoom", attaches it as the arguments and shows the dialog under TAG. showByUserJid(FragmentManager, String str, String str2) does the same with "userJid", "type" set to 2 and "userName". The bundle keys already say what each value means, but the parameter names do not. The javadoc comments talk about a numeric id and a JID string but do not say which argument is which.

I'll rename the parameters to match the bundle keys they feed: userId, userName and isUserInWaitingRoom for the first method, and userJid and userName for the second. That gives one vocabulary from call site to argument lookup. I'm keeping the current method names, parameter order and types. Changing the order or adding typed wrappers would force every caller to change and could silently swap the two String arguments at existing call sites. Java callers bind by position, so renaming is source- and binary-compatible, and no other file needs to change.

The null-guard, the type constants 1 and 2, and the absence of a waiting-room flag in the JID path all stay exactly as they are. There is no new behaviour for a test to pin down. An existing test, if one exists, would still check that each method puts the expected keys and values in the arguments and does nothing when the fragment manager is null.